The message page tests carry their own copies of helpers that other page tests also need: a sign-in routine that posts to the SSO login URL and stores the tokens and user info, and a loop that polls a condition while advancing the main looper. They also borrow the view-finding helper from BaseUiTest, another test class, which is about to lose it. The message tests should rely on the same shared page-test support as the other UI tests, so that signing in, waiting and finding dialog content behave the same everywhere and are maintained in one place.

MessageTest defines a private static logIn(email, password). It posts a FormBody to ServiceConfig.getSsoLoginUrl() through NetUtils.postString and parses the reply as DataTypes.LoginResponse. It then sets the auth token on NetworkManager and SettingProvider and caches the account info in AppDataCache. It also has a private waitFor(Callable<Boolean>) that tries up to 500 times, sleeping 10 ms and idling the main looper 10 ms each time, then asserts the condition. The test that joins a collaboration from the mark_read_dialog fetches the DialogFragment by tag, takes its view, and searches it with findByText, which is statically imported from BaseUiTest.

That last import is what forces the change. BaseUiTest is moving its findByText and idle helpers out into PageTestSupport, and it will import them from there. Once that happens the import from BaseUiTest no longer compiles. Having one test class depend on another was fragile in any case. PageTestSupport already has a logIn with the same body as the local one, and UploadTest already imports waitFor and findByText from it. So the local copies in MessageTest are duplicates of shared code.

I could keep MessageTest's helpers and only repoint the findByText import. That would leave two copies of the same sign-in and polling code drifting apart, which is exactly what the shared class is meant to prevent. I'll delete the local logIn and waitFor and statically import logIn, waitFor, findByText and dialog from com.cybezo.PageTestSupport. annsFolder keeps calling logIn("ann@example.com", "secret-a") unchanged; it just resolves to the shared version.

For the dialog lookup I'll use dialog(page, "mark_read_dialog"), as BaseUiTest now does with dialog(activity, "ask"), instead of casting the fragment and calling getView() inline. That is one less cast in the test, and the lookup reads the same in both tests. The test still waits first until findFragmentByTag("mark_read_dialog") is non-null, so the dialog exists before its view is searched. I should confirm that the shared dialog helper returns the fragment's view just as the inline code did. If it returned a decor view or something else, findByText could still match but from a different root.

The one real risk is timing. The local waitFor's limits are the ones quoted above, and I need to check that the shared waitFor has a comparable bound and also idles the main looper. Otherwise the collaborator check, server.collaborators(folderId).contains(lanId), and the title check on R.id.name could time out or pass too early. The logIn body in PageTestSupport matches the local one line for line, so sign-in behaviour shouldn't change.

Cleanup follows from the removals. Imports used only by the deleted helpers go away: Looper, DialogFragment, UserApi, AppDataCache, DataTypes, SettingProvider, JSON, Header, NetUtils, NetworkManager, ServiceConfig, Duration, Callable and FormBody. Collections stays because other code in the file still uses it. shadowOf also stays imported and needs checking against its remaining uses. There is no new behaviour to test. The existing message tests should compile and pass as they are, which shows that the shared helpers are drop-in replacements. In particular, the join-collaboration test should still find the join_collab text in the dialog and see Lan added as a collaborator.